The calendar view has two problems. Jumping to a date in a different month with setTimeInMillis leaves the grid showing the old month's layout. A touch gesture cancelled by the system, for example when a parent scrolls, leaves a day stuck in the highlighted state. The view should show the right month and drop the highlight.

Right now setTimeInMillis updates mRightNow and then calls initCells and invalidate. mHelper, the MonthDisplayHelper that probably drives how initCells lays out the month, keeps whatever year and month it was built with. When the new time falls in another month, the cells are rebuilt against the stale helper. I'll rebuild mHelper from mRightNow's YEAR and MONTH before initCells. Building a fresh helper is simpler than stepping it with previous/next month calls, which would need a loop for jumps of more than one month. I still need to check whether any other code expects mHelper to keep its identity.

In onTouchEvent, DOWN sets hitDay, MOVE outside clears it, and UP inside fires the listener. ACTION_CANCEL isn't handled, so hitDay stays set and the cell keeps drawing as selected. I'll handle CANCEL by clearing hitDay and invalidating, without calling the listener, and update the comment to match. A test should pin down two things: a month-crossing setTimeInMillis produces that month's cells, and DOWN followed by CANCEL leaves hitDay null with no listener callback.